Subclasses of WithdrawToOtherBankViewModel cannot see whether the bank ID or the account number may be edited, because that state is private. The protected screen LiveData also uses a different name from the one other transaction view models, such as the deposit-to-customer one, use for the same role. Subclasses should be able to read this state and use the common name. The public screenInfo stream must stay as it is.

Right now isBankIdEditable and isAccountNumberEditable are private vars. They start from withdrawToOtherBankFlow.isBankIdNumberEditable and withdrawToOtherBankFlow.isAccountNumberEditable. A subclass building its own screens cannot tell whether to lock those fields. Because they are vars, the view model's value may differ from the flow's over time, so re-reading the flow in a subclass would not be a faithful substitute. I'll make both protected and keep them mutable, so subclasses see and share the same state. isFavoriteContact has no such need yet and stays private.

The screen LiveData backing field is protected and named _screenInfo. EtDepositToCustomerViewModel refers to _transactionScreen for the same role, so I'll rename the field to _transactionScreen. setScreen will write to it, and the public screenInfo will keep its name and type so observing fragments are untouched. Any subclass or test that touches _screenInfo directly has to move to the new name, and I still need to search the project for those uses. A test should check two things. First, setScreen still emits ScreenInformation with the given screen and direction through screenInfo. Second, a subclass reads editability values that start equal to what the flow reports.